The permission helpers for the photo-picking screen are very hard to read and maintain. They call into classes and methods with meaningless one-letter names, and a single method name stands for four different operations. Only the comments say which is which. The activity action that runs after a camera grant for photos also has a name that no longer fits what it does. We want these helpers, and the matching ones for the other screens, written against clearly named permission calls. Behaviour must stay exactly the same: the same request codes, rationale handling, denial and never-ask-again routing.

Right now ChoosePicturesPermissions handles three requests with codes 3 to 5: camera for a photo, camera for a video, and storage. Each request method has three outcomes. If the permission is already held, the action runs immediately. If h.a(target, perms) says a rationale is due, the activity shows one with a callback. Otherwise the system request goes out. In onPermissionResult, each case first checks h.a(target) against Build.VERSION_CODES.M and re-checks the permission with h.a((Context) target, perms). It then tests h.a(grantResults) and finally splits a refusal into never-ask-again or plain denial. The three rationale callbacks implement g, hold the activity in a WeakReference, and expose a() and b().

The trouble is naming. h.a is overloaded four ways: Context plus permissions, Activity plus permissions, the target alone, and the grant array. The only thing telling "has permission" apart from "should show rationale" is the (Context) cast and a comment. That kind of thing breaks quietly if anyone edits it. The callback methods a() and b() are just as opaque. I also want the photo grant to end in target.openCamera instead of takePhoto. That means the activity method is probably renamed too, and I have to check it there.

My plan is to move to the permissions.dispatcher API that these helpers already mirror. PermissionUtils.hasSelfPermissions replaces the Context overload. shouldShowRequestPermissionRationale replaces the Activity overload. getTargetSdkVersion replaces the single-argument form, and verifyPermissions replaces the grant-array check. The callbacks implement PermissionRequest with proceed() and cancel(). I could wrap the cryptic calls in local well-named helpers instead. But that would keep the dependency on unclear names and add a layer that every screen would need to copy. Using the library's own names is simpler and matches what the comments already describe. I keep the (Context) casts. They are no longer needed to pick an overload, but they are harmless and keep the change small.

Behaviour has to match the current code one for one. The below-M branch still reports onCameraDenied or onStorageDenied and returns before grantResults is read. A refusal with no rationale still goes to onCameraNeverAskAgain or onStorageNeverAskAgain. proceed() must re-request with the same code the callback was built for. The photo callback uses REQUEST_CAMERA_PHOTO so that a grant lands in openCamera, and the video callback uses its own code so that a grant lands in openCameraIfRoom. cancel() still reports the denial, and both callbacks stay no-ops once the activity is collected. I also update the class and callback comments so they refer to proceed(), cancel() and openCamera.

The other helpers get the same treatment. These are EditPhotoPermissions, GuideViewPermissions (where onStorageGranted becomes resetResourceFolders) and CameraRecorderPermissions. Each renamed activity method has to be renamed in its activity as well. The build must also provide the permissions.dispatcher package, which still needs a look.

A test should pin down routing for each request code. If the permission is already held, photo calls openCamera, video calls openCameraIfRoom, and storage calls openAlbumWithPermission. If a rationale is due, the matching callback is passed, and proceed() re-requests with the same code. On a result, a grant runs the action, a refusal with a rationale maps to denied, and a refusal without one maps to never-ask-again. When the target SDK is below M and the permission is missing, the result maps to denied without looking at grantResults. Finally, a collected activity makes both callback methods do nothing.